The interested-country fragment imports its classes under confusing aliases. CountryItem is also imported as EmptyItem, so the same class looks like two types. Dagger's Preconditions is imported as h_2, which tells a reader nothing. Readers have to chase imports to learn what these names mean. The file should use the real class names so it reads plainly, with no change in behaviour.

Right now InterestedCountryFragment imports app.profileedit.CountryItem twice: once under its own name and once as EmptyItem. In onViewCreated an empty interestedCountries list gets an EmptyItem() appended as a placeholder, so one row still shows. The comment there talks about "an EmptyItem placeholder", as if it were its own type, but it is just a CountryItem. Dagger's Preconditions is imported as h_2, and the null check on the result of provideCountryIconRepository reads h_2.checkNotNull. I will drop the EmptyItem alias and construct CountryItem() directly. I will import Preconditions under its own name and call Preconditions.checkNotNull. The comment will say a CountryItem placeholder is added, and it keeps the note that the placeholder counts toward items.size.

No other Preconditions or CountryItem is imported here, so the unaliased names don't collide. I'm leaving the ComponentProvider alias for injection.ComponentHolder in place, because app.media.ComponentHolder is also imported and the two would clash. YourCountryFragment has the same h_2 alias plus Picasso and CountryInfo aliases, so I'll clean it the same way. Any other fragments that use these aliases probably need a look too. Behaviour must not change: a test should check that an empty list still renders exactly one placeholder row, and that a null icon repository still makes checkNotNull throw.